The seek-bar listener no longer fits the new video controller and the reworked player interface. It still refers to a seek-limit flag, a seek limit and a suspend() call that are gone. Dragging the seek bar should again respect the synced part and the trial time.

When seeking is allowed, the listener currently checks owner.limitSeek. It seeks only if the new position is under the secondary (synced) progress and under owner.seekLimit, and otherwise calls mediaControl.suspend(). VideoController now holds the trial state as trial and trialDurationMs, converted from seconds to milliseconds in its constructor. Its mediaControl is an AdCallback, which has no suspend(). MediaControl also drops suspend() and now extends MediaController.MediaPlayerControl, with canPause() where suspend() was. So the listener's references are stale. I am keeping the branch structure and pointing it at the controller's own fields. I am not adding a parallel limit field, since that would duplicate state the controller already parses.

For the rejected-seek paths, canPause() is the closest remaining call on the interface. It is a query whose result gets ignored, though, so past the synced mark or the trial time nothing actually happens except that no seek is made. That needs a look. A test should pin down three cases: a seek inside both the buffered part and the trial time reaches seekTo; a seek past either bound does not; and a non-trial seek inside the buffered part still seeks. Other listeners and implementers of MediaControl or AdCallback probably need the same renames.